The share-image screen refers to its base class, the file-provider helper and the ad listener and request types by short, unclear names such as d_2, FileProvider.a, c.d.b.a.a.b_2 and c.d.b.a.a.d_2.a_2. Those names probably do not line up with the AndroidX and Google Mobile Ads APIs the project builds against. That makes the activity hard to read and hard to keep building. It should refer to the standard library classes and methods by their real names. Sharing, the per-app share buttons and the native ad should keep working as they do now.

Right now ShareImageActivity extends d_2, imported from b.b.k. It builds its content URIs with FileProvider.a, using the package name plus ".fileprovider" as the authority. In the native-ad block it passes an anonymous c.d.b.a.a.b_2 to builder.a and loads with a c.d.b.a.a.d_2.a_2 request. None of these names says what it is. The same pattern appears in the other activities: SplashActivity, SinglePosterActivity and AddCustomBackgroundActivity all extend d_2 as well. So I am moving every one of them to AppCompatActivity together, so their shared base type stays consistent.

I want to keep the change in this file narrow. The base class becomes androidx.appcompat.app.AppCompatActivity. Both URI calls become FileProvider.getUriForFile, with the same context and the same authority string, because the provider the app declares has to match that authority. The listener and request become com.google.android.gms.ads.AdListener and AdRequest.Builder. I am writing those ad types fully qualified rather than importing them, so they cannot clash with the other short names still used in that block. The surrounding calls on the loader and builder, builder.a, adLoader.a and the overridden a(int), keep their current form here. They still need a look to confirm they match the real method names of those types.

Behaviour should not change. Both URI calls keep the same context and authority. The failure callback stays empty, so a failed ad load still leaves the placeholder as it was. The IllegalStateException catch around the ad code stays in place. A test should check three things: the generic share and a per-app share each produce a content URI under the ".fileprovider" authority; the missing-file check still guards the generic share; and the activity still compiles and launches as an AppCompatActivity.